OldTrialHomeTab no longer compiles. The add-to-cart error types it reads from were reworked, so the free-gift popup and access-pass branches point at fields that are gone. The screen needs to build again, and the free-gift dialog must still get the right product.

In the add-to-cart error handling of OldTrialHomeTab, the free-gift branch passes state.e.product_model into showBlackHourDialog, and the other exception branch tests state.e.accessPass. The exception classes have changed. The product now arrives as a more general state.e.model, and the access pass field is now accessPassForScoreToEarnPitEligibility. TrailHomeTab and TrialProductListActivity need the same update, so I'll keep all three call sites consistent. I'll cast the model with as? TrialProductElementUiModel so that a model of some other type becomes null and is not a crash. showBlackHourDialog probably takes a nullable product already; that needs a check.

The access-pass branch has an empty body. I'll only rename the field it checks and won't add any behaviour there. The most useful test would raise the free-gift exception with a TrialProductElementUiModel and confirm the dialog receives that product. It should also confirm that a model of a different type gives the dialog null and nothing throws.